The article detail screen and several sibling screens (settings, support, mine and others) set up their column and top-bar box layouts through references with unclear short names. These include the composition locals for density, layout direction and view configuration, the layout-node factory and setters, and the "no inspector info" value. A reader can't tell which local or setter is meant without tracing each one, and the code is fragile to maintain. These references should use the standard, public Compose UI names. Every screen should behave exactly as it does now.

Right now the article detail content lambda builds a Column and then a Box for the top bar by hand. It opens replaceable groups, consumes three composition locals, checks that the composer's applier is an `Applier`, creates or reuses a node, and pushes the measure policy, density, layout direction and view configuration into the node. Every reference in that sequence goes through names whose meaning is unclear. The locals are `androidx.compose.ui.platform.n0_2.e_4`, `k_4` and `o_3`, with value types `z1.b_2`, `z1.j_2` and `e2_2`. The node factory is `i1.a_2.a_3.b_4`, and the setters are `e_4`, `d_4`, `f` and `g` on that same holder. The back-button `BoxChildData` also receives `androidx.compose.ui.platform.a1_2.l` as its inspector info.

The need is readability and a checkable link to the public Compose UI API. The meaning of each name can be inferred from how it is used. A value consumed from `n0_2.e_4` is handed to the setter bound in `setDensity`, so that local is density. The same reasoning gives layout direction for `k_4` and view configuration for `o_3`. I want those inferences written in the code as `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, with values typed `Density`, `LayoutDirection` and `ViewConfiguration`. The node side becomes `ComposeUiNode.Companion.Constructor` and its `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. Then the compiler checks that each local's type matches the setter it feeds.

I'm keeping the hand-built structure and only retargeting references. The code suggests a bigger cleanup: replacing the whole sequence with plain `Column` and `Box` calls. I'm not doing that. It would change the group keys such as 733328855, -1323940314 and 2058660585, along with the order of `startReplaceableGroup` calls and the applier guard. That goes beyond a naming change and risks altering recomposition behaviour. I'm also leaving `c0.z1_2`, `c0.s2_2.b`, `g1.o_2.b` and `e.a_2.a` as they are. Their roles look like the updater and modifier materializer, but I'm not confident enough in the exact public counterparts to rename them in the same step.

The inspector-info value needs care. `NoInspectorInfo` is a function value, not a dedicated type, so the local that holds it is typed as a plain `Function1`. I still need to check that the `BoxChildData` constructor's third parameter accepts that. The comment saying the back and title alignments share one `noInspectorInfo` value should stay true: the same variable is still assigned once inline. The Box section reuses the column's composition-local variables rather than declaring fresh ones, so it has to pick up the new types automatically, with no second mapping that could drift. The local-to-setter pairing must stay exact. Swapping layout direction and view configuration would be easy to miss by eye, and the stronger types are what guard against it.

This is not a one-file change. The settings, support and mine screens build the same column with the same unclear names, and further screens probably do too. Each one needs the same six imports and the same substitutions. The support and mine screens also hold the node companion in a local, which becomes a `ComposeUiNode.Companion` reference. I'll search for every remaining use of `n0_2`, `i1.a_2` and `a1_2.l` so none are left behind.

For verification, the project has to compile against the public types. A compose UI test should render the article detail screen and check that the top bar's back control calls `navigateBack`. A second test should provide a right-to-left `LocalLayoutDirection` and a non-default `LocalDensity`, then check that the column and top bar honour them. That shows the consumed values really reach the matching node setters. Running the same checks on the settings and support screens would pin down that nothing else moved.